The parameter builder for the booking screen still calls the null-check helper under its unclear name, `j4.v.b.i.e`. That makes the code hard to read, and it is inconsistent with the rest of the codebase, which is moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. Both branches should use the standard, readable call.

This lambda branches on `i`. When `i` is 0 it casts the receiver to `ParamBuilder`, null-checks it under the label "$this$param", and sets the key "screen_name". When `i` is 1 it does the same null check, then sets "screen_class" with the value "BookingFragment". Both null checks go through `j4.v.b.i.e`, a short name that says nothing about what the call does. Across the project, these calls are being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and where an expression value is checked, with `checkNotNullExpressionValue`.

The two calls here check a lambda receiver, so they are parameter checks. I use the fully qualified name rather than an import so this file stays consistent with sibling listeners that are done the same way. The behaviour should stay the same: a null receiver still fails on the check before any key is set, and the label string stays exactly as it is. Other call sites and any remaining `j4.v.b` imports still need a search. A simple test would invoke each branch and assert the key and value it sets.